There is no end-to-end check that a booking made by another client reaches an already open agenda through the realtime connection. When someone else books, the agenda showing that week should pick the booking up from the websocket's booking event. It should do so through the realtime listener loading the visible range, not through the reload-everything path. Without a test pinning this, a regression could leave the agenda stale, or quietly fall back to full reloads. Either way, staff would see outdated schedules or pay for needless refetches.

The realtime tests already log in, load the company profile and subscribe to Reverb channels. The neighbouring test waits on the notification unread count after a booking. Nothing yet checks what the agenda itself does when a booking arrives from elsewhere. I want a test that opens a concrete range and records two things: how many events the agenda holds, and the value of `agenda.reloadRequestCount`. It then causes a booking without going through the agenda. If I booked through the agenda's own create path, the agenda could update itself and the test would prove nothing about the websocket. So I call `api.requestAsString` with `ApiRequest.CreateCalendarBooking` and a `CalendarBookingCreateForm`, built from the selected employee, the first customer and the second treatment, at "2030-01-08 11:00:00".

Ordering matters. The booking must not be created before the subscriptions are live, or the event can be missed and the test becomes flaky. So I wait, within a timeout, until `subscribed()` equals `ReverbApp.channels(c)`. I also load the employees first, so that `selectedEmployee` is set. The range I load runs from 2030-01-06 to 2030-01-14, converted with `toInstant(TimeZone.UTC)`, and it has to contain the booking date. That needs the `TimeZone` and `toInstant` imports, plus the form and `ApiRequest` imports.

The test makes two checks after the booking. The first is a bounded wait, up to 5 seconds, for the event count to differ from what it was before the booking. The second compares `reloadRequestCount` with the value captured before the booking and expects it unchanged. This separates a refresh dispatched by the listener for the open range from the full reload path; a test that checked only the event count would pass for both. The second assertion reads the counter after the event count has already changed, which is the point where any reload the booking caused would probably have been requested already.